The message reports tests repeat the same setup in several places. Two tests open the delivery statistics screen from a message's details with the same three steps: click the button, open the started activity, then wait for its list to fill. Two other tests build the same big message out of every seed message's deliveries. When one copy changes, the others can drift apart, and the steps hide what each test is actually checking. I want each of these setups written once and shared by the tests that use them. Test behaviour and assertions must stay exactly the same.

Right now aStatusOpensItsContactPoints and pinRowsShowTheirShareOfThePinPoints each open the delivery statistics screen inline. They click R.id.delivery_statistics_button on the details activity. They open the next started activity as a DeliveryStatisticsActivity. Then they take the R.id.delivery_stats_list ListView and await until its count is above zero. contactPointsFilterByStateAndPageAtTheEnd and comingBackKeepsEachContactPointOnce both start the same way too. They gather every delivery from server.store().messages into a list. They copy msg-1003 into msg-4000 with msg-1003's sentOn and all of those deliveries. Then they keep the list for later assertions.

The file already uses small private helpers for this. details(...) returns a loaded MessageDetailsActivity, and points(Intent) opens and awaits a ContactPointsStatisticsActivity. So I'll follow that pattern. One static helper, statistics(details), clicks, opens and awaits the stats list being non-empty, then returns the activity. An instance helper, everyDeliveryInOneMessage(), builds and stores msg-4000 and returns the collected deliveries. It has to be an instance method because it touches server and copy. The statistics helper only uses the details activity and static utilities like open, list and await, so it can be static, the same as I'd expect of those utilities. I could fold the ListView lookup into the helper and return rows. But the tests still need the ListView for their assertions, and returning the activity keeps it in line with points(...). So each test still calls list(statistics, R.id.delivery_stats_list) itself.

Ordering matters. The await on a non-empty list has to finish before the tests read rows.getCount() and row(...). If the helper awaits before returning, that still holds. The tests look the ListView up again afterwards, which is the same view, so their counts of 6 and 5 and the row strings stay valid. For the deliveries helper, the returned list must be the same one that went into copy. The later assertions likely compare against it, so I pass and return that one list.

Nothing outside this test class changes. The copy, history, tap and open helpers keep their signatures. I'll give each helper a short doc comment matching the style of the others. The statistics one says it is opened from the details and loaded. The deliveries one notes that msg-4000 is the newest message and carries every seed message's deliveries.

No new tests are needed. The checks are the existing assertions, which stay unchanged. Both statistics tests should still see their exact row counts and strings. Both contact-point tests should still page and filter over the combined delivery set from tapping row 4 of R.id.StatsList. If any of them starts failing, the helper has changed the timing or the data, not just the layout of the code.